FileModelLoader's buildLoadData is declared to return LoadData<File>, but today it hands back a bare FileFetcher, so it doesn't satisfy Glide's ModelLoader contract. Loading local files through this loader should give Glide proper load data, with a cache key tied to the file and a fetcher that reads it.

Right now buildLoadData in FileModelLoader ignores width, height and options, as its comment says, and returns new FileFetcher(model) directly. The method promises a LoadData<File>, though, and Glide probably expects that object to carry two things: a key to identify the load for caching, and the fetcher that does the work. Returning the fetcher alone drops the key. Unless FileFetcher happens to extend LoadData, which I should check, this won't even compile.

I'll build a LoadData with an ObjectKey around the File model and pass the FileFetcher as its fetcher. Keying on the File itself means equal paths share a cache entry. The catch is that a file changed on disk keeps its old key. Adding modification time to the key is possible, but I'll stay with the plain model for now. A test should check that the key compares equal for equal files and that the fetcher gets the same File.